The mock data generator no longer matches the service type enum. Its dispatch switch and its coupon-server routing check still use the old CoreServiceType constant names (LoginVerification, Relogin, KeepAlive, VerifyOTP and others), so the mock layer does not compile against the renamed enum. The class also keeps several parallel copies of the same state: more than one "current service type", two application-result maps, two terminal lists, two reader-kernel references and two reward-point flags. Code reads whichever copy it happens to reference, so mocked flows can behave wrongly. The generator should compile again and keep each piece of state in one place.

Right now the switch in the service dispatch method maps each CoreServiceType to a builder using the old names: CoreServiceTypeLoginVerification, CoreServiceTypeRelogin, CoreServiceTypeChangePin, CoreServiceTypeSalesHistoryV2, CoreServiceTypeQRStatusInquiry, CoreServiceTypeCouponLogon, CoreServiceTypeKeepAlive, CoreServiceTypeVerifyOTP and so on. The enum now uses names such as CoreServiceTypeLoginVerifyActivation, CoreServiceTypeLoginWithToken, CoreServiceTypeLoginChangePIN, CoreServiceTypeGetUnsentReceiptSalesHistory, CoreServiceTypeQRInquiryWallet, CoreServiceTypeLogon, CoreServiceTypeHeartbeat and CoreServiceTypeValidateOTP. I rename each case label one for one and keep the builder behind it. The URL selection at the top has the same problem. It sends everything except the coupon services to the main server, and its exclusion list names CoreServiceTypeCouponLogon, so I switch that to CoreServiceTypeLogon. If I miss it there, logon goes to the wrong server even after the switch compiles.

The second issue is duplicated state. The card-read branch and the signature rule compare mobileCoreServiceType with CoreServiceTypePaymentReaderKernelResult. The mag-stripe and bizcard checks compare this.coreServiceType with CoreServiceTypeCheckBalance. The class already tracks currentServiceType, and as far as I can tell the other two fields are probably never assigned. If so, the reader-kernel branch never runs, and the balance-check PIN and fallback rules never fire. I point every one of these comparisons at currentServiceType and delete the other two fields. That is simpler than setting all three from the dispatcher and trying to keep them in step.

The same approach applies to the other copies. The installment MID_SELECTION path fills appTerminalList, so it moves to terminalList. The reward-point branch tests rewardPointEnabled, which nothing appears to set, so it moves to rewardPointSelection. startReaderKernelProcess stores its input in this.paymentReaderKernel, but the signature logic reads this.readerKernel, so the store goes to readerKernel and the local variable gets that name too. The QR sale path writes to appResultsById, so it moves to applicationResultHashMap, the map the rest of the class uses. The leftover maps and fields (trxMap, payMap, salesQrMap, salesNonQrMap, settlementMap, transactionDetailMap, appResultMap, transactionDetailCache, trxVO, reader, invoiceNumber) look unused, and I remove them once a search confirms that.

settlementAmount is a running total kept next to totalAmount in the void and sale bookkeeping, and I fold it into totalAmount. I need to check this step carefully. The line two before each of those updates already adjusts totalAmount by the same authorized amount. If I simply retarget the settlementAmount line, each sale and each void is applied twice. So I have to confirm what value the settlement builders actually report before I settle on that edit.

Other places still need a look. Any remaining references to the deleted fields elsewhere in the class must go, and the compiler will point them out. Other mocks or callers that still pass the old enum names also need updating. Any switch that relied on a removed constant falling through should be checked so that it still hits the default and returns null.

For tests, each renamed service type should dispatch to the same builder as before. A logon request should resolve to the coupon URL. A reader-kernel result should take its card data from ReaderHandler and set the signature requirement from the CVM rules. A check-balance mag-stripe request should go through PIN verification. A QR sale's application result should be readable by transaction ID from the shared map. One test should also record a sale and a void and check the resulting total and count, so the bookkeeping is fixed to a known value.